The screen-level helper for collecting one-off view-model events is still called `CollectAsEffectWithOwner`. That name is unclear about what it does. Screens such as the customer top-up authorization screen should call it as `collectAsEffectWithLifecycle`, so the shared utility has one clear, consistent name everywhere.

Right now `AuthorizeCustomerTopUpScreen` imports `CollectAsEffectWithOwner` from the viewmodel utils package. It calls it on `viewModel.eventFlow` to react to `AuthorizeCustomerTopUpEffect` values. For example, `WalletLocked` navigates through `navigateToInstant(event.until)`, and unauthorized results leave via `popBackStackWithRefresh`. The "Owner" suffix is vague and does not say that collection follows the lifecycle. The shared helper is moving to the name `collectAsEffectWithLifecycle`. So this screen, like QrSheetScreen, ChangePinScreen, SettingsScreen, ConfirmNameScreen and TransactionDetailsScreen, needs its import and call site updated, or it no longer compiles.

I am only swapping the name here. The `when` over events and every navigation branch stay exactly as they are. Keeping an old-name alias is an option, but a single clean name avoids two spellings drifting apart. Whether the helper's collection semantics also changed still needs a look in the utils file. A test should confirm that a `WalletLocked` emission still navigates once with its `until` value.